Across the app, each place that builds a Bundle of extras for the next screen wraps a new Bundle in a WeakReference and reads it back with get(). This pattern appears in GoodsDetailFirstAdaper's click handlers and many other adapters, activities and dialogs. It adds nothing, it invites the worry that get() could return null before the extras are filled, and it leaves readers puzzling over intent. The wanted outcome is plain, obvious Bundle creation everywhere, with the same extras and navigation as today.

In GoodsDetailFirstAdaper there are four spots that write `new WeakReference<>(new Bundle()).get()`. The two click listeners open MoreGoodsPraiseActivity with "goods_id" and LookOthersInfoActivity with "PERSON_ID" and "USER_TYPE". The iv_photo case passes "GOODS_COVER" to GoodsDetailActivity.showImageSourceDialog. The recommend branch puts the entity under "ENTITY" for RecommendActivity. In each spot the Bundle is used straight after get(), so in practice it is still reachable. But the idiom is at best pointless. A weak reference does not shorten the life of an object that the caller is about to hold strongly anyway. At worst it makes a reader wonder whether get() can come back null and the putInt calls can throw. One of the other sites even has a comment defending why get() returns the Bundle, which shows the idiom needs explaining.

The fix is to construct the Bundle directly. I am not adding null checks around get(), because that would keep the confusion and guard against nothing useful. I am also not adding a shared factory helper, since `new Bundle()` is already the simplest form. Once every use in this file is gone, the java.lang.ref.WeakReference import becomes unused and should be dropped. The same idiom, sometimes with a redundant (Bundle) cast or an explicit <Bundle> type argument, appears in ExhibitionAdapter, VnReleaseWorksActivity, GoodsStoreAdapter2, MoreGoodsPraiseActivity, MineFollowActivity, GoodsFabulousAdapter, BleConectActivity, PaySuccessActivity, SetCommentRedpkgActivity, GoodsFliterAdapter and VerifyDialog. Those should change together, and any import that becomes unused should go too. I should search the project for further occurrences.

Behaviour should stay the same. The keys and values placed in each Bundle and the target screens do not change. A test, or a manual check, should confirm that each click still opens the intended screen with the same extras, for example "goods_id" for the praise list and "ENTITY" for recommend.